The callback handler classes, RegisterInputDataHandler among them, extend H5.j and implement G5.l_2, and their entry point is named m. These names don't say what the classes are. Each handler should present itself as a plain Kotlin single-argument function, so it reads clearly and works with Kotlin-facing callers.

RegisterInputDataHandler extends H5.j, implements G5.l_2 and overrides m(Object). It switches on caseId, acts on the captured RegisterInputDataFragment and returns kotlin.Unit.INSTANCE. The code already depends on kotlin.Unit, and the class's shape looks like Kotlin's Lambda/Function1, but the unclear base types and the method name m hide that. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. The case bodies stay as they are.

Renaming only this file would break callers. The sibling handlers need the same treatment: RegisterFinalHandler, HomeFragmentActions, ScanningQrCallback, ClickAction, SigningResultHandler, PinConfirmHandler, PinPadKeyHandler, SubmitAction and MultiLambda. MultiLambda calls ScanningQrCallback's m directly, so that call has to become invoke. Other direct m calls on these handlers probably exist elsewhere and need a search. A raw-typed Function1 accepts any argument, and the casts inside the switch still decide the type, so a wrong argument still fails at the cast. A test should check, for a few caseId values, that invoke produces the same effects as before and returns Unit.INSTANCE.